The widget subclasses configure themselves through base-class fields and hooks whose names are inconsistent or misleading: some read as state ("has…"), others as ids or preview assets, and the color and battery hooks look like ordinary setters. Clearer, consistent naming is wanted across all widget layouts, with no change in behavior.

Every widget constructor, such as Widget4x1c2 here, sets the same base fields: layoutId, hasCalendar, hasWeather, previewIcon, and sometimes hasClock and dateFormat. Each also overrides colorViews, and Widget4x1d2 overrides setBatteryLabel. The names mix styles. "hasCalendar" really means the date is shown, "layoutId" and "previewIcon" are both resource references, and setBatteryLabel is an overridable hook, not a plain setter. I'm renaming these to layoutRes, showDate, showWeather, iconRes and datePattern, with applyColors and applyBattery as the hooks and setText as the helper. I'm renaming them rather than adding aliases so there is only one name for each thing.

hasClock is set to true in every 4x1 widget, so I'm dropping it. The base class probably needs to treat the clock as always on, and I still need to check that no other layout sets it to false. Widget4x1Base, Widget2x2Base and any other subclasses have to be renamed together. The @Override annotations will make the compiler catch any hook I miss. Tests should confirm that each widget still uses the same layout, the same date and weather visibility, the same date pattern and the same colors as before.